The stock distribution adapter wraps its `findViewById` lookups of `cl_container` in casts to `View` that do nothing. They add noise and probably draw redundant-cast warnings. I want these lookups cleaned up so they read plainly, with the horizontal scroll sync behaving exactly as it does now.

In two places the adapter looks up `R.id.cl_container` and calls `scrollTo(scrollOffset, 0)` on it. One is where a type 2 row is bound from an `XfreshBean`. The other is the `case 2` branch that keeps the type 2 header aligned with its rows. Both wrap the lookup in `(View)`. `scrollTo` is a `View` method and `findViewById` already yields a `View`, so the cast adds nothing. It only makes the lines harder to read and probably triggers a redundant-cast inspection.

I'll drop the cast and call `scrollTo` directly on the lookup result. I won't cast to a more specific container type instead, because nothing here needs more than `View`, and a narrower cast would tie the code to the layout's root type for no gain. The scroll behaviour, the offset value and the comments about recycled rows losing their offset stay the same. There is nothing new for a test to check beyond the existing behaviour: the header and the rows should still scroll to the same offset.